The notification setup in our FCM messaging service uses bare numbers for the audio content type, the audio usage and the notification priority. A reader has to already know what 4, 5 and 1 mean on Android. Comments only partly explain them, and they can drift from the values. Please make these settings self-describing without changing how notifications sound or rank.

In the notification-building code of MFFcmMessagingService, the base notification's audioAttributes come from chaining AudioAttributesSteps.newBuilder, setContentType, setUsage and build. The content type and usage are passed as the literals 4 and 5, with only a comment saying "sonification content, notification usage". The builder's priority is set to the literal 1, with a "high priority" comment. These numbers match the platform's CONTENT_TYPE_SONIFICATION, USAGE_NOTIFICATION and NotificationCompat's PRIORITY_HIGH. So behavior is correct today, but the intent depends on comments a future edit could easily leave stale.

I'll import android.media.AudioAttributes and androidx.core.app.NotificationCompat and pass the named constants in place of the numbers. The AudioAttributesSteps helper chain stays as it is, since only its int arguments change, and audioStreamType stays at -1. I use NotificationCompat.PRIORITY_HIGH rather than the framework Notification constant because it is the compat name for the same value, and using it here is probably fine. I still need to confirm that androidx.core is already a dependency. Because the constants resolve to the same ints, the built Notification should be identical. A test should build a notification and check that its audio usage and content type are notification/sonification and its priority is high.